On devices below API 30, window insets animations need to keep their own state: which inset types move, the curve, the duration and how far they have run. That state should behave the same way on every API level, so callers do not have to care which platform they run on.

Today `AnimatorHolder` picks its implementation by SDK level. From 30 upward it gets the platform animation through the `PlatformInsetsAnimations.create` factory and wraps it in `InsetsAnimationWrapper`. Below 30 it builds a `LegacyInsetsAnimation` from the same type mask, interpolator and duration. I want the pre-30 path to sit on a common base class that stores the type mask, interpolator, duration and current fraction. Its `getInterpolatedFraction` must cope with a null interpolator by returning the fraction unchanged. The legacy class then only needs to extend that base.

While I am here, I construct `WindowInsetsAnimation` directly inside the existing `SDK_INT >= 30` branch, with the same three arguments, instead of going through the factory. I still need to check whether `PlatformInsetsAnimations` is used anywhere else before removing it. I also need to confirm that referencing the API 30 class inline causes no class-loading trouble on older devices.

Tests should pin down three things for the legacy path. The getters must return the constructor values. `setFraction` followed by `getInterpolatedFraction` must apply the interpolator. A null interpolator must yield the raw fraction. On API 30, the wrapper should carry the same type mask and duration that were passed in.